When I follow a recipe's author on one detail page, open another recipe by a different author, and then go back, the first page no longer reliably shows its own author's follow state. A page I return to should keep showing whether I follow that page's author, not the state of whichever page was opened since.

The detail page's follow label seems to be refreshed when the page comes back to the front. The refreshed value probably comes from state that every detail page shares, such as a static field or a stored value that the most recently loaded page overwrites, and not from the page's own author. So after a second detail page loads a different author, the first page picks up that author's "+ 关注" when it resumes, even though I followed its own author. I plan to make each page keep and re-read the follow state tied to its own author. Clearing or hiding the label on resume would not help, because then the first page would show nothing correct either. I still need to check which resume or restart path rewrites tv_focus and the top follow button.

The test has to reproduce the exact sequence. It opens recipe "2" through jumpInto from a plain caller activity so that the real intent is used, and follows from tv_focus, waiting until the label reads "已关注". Then it pauses and stops that page. It opens recipe "1" and checks that recipe's top button shows "+ 关注", which proves the second page really loaded a different author. Finally it restarts, starts and resumes the first page and asserts that the same label still reads "已关注".